On the splash screen, the app fetches a city's districts and its subway lines as two separate requests and then records that the city data is ready. Today that ready flag is set as soon as either reply is saved. If one reply fails or has not arrived yet, the app can still treat the city as fully loaded and skip refetching. The flag should mean that both sets of data were saved in this launch.

When hadChangeCity is false, processLogic calls getCityArea and getCitySubway. Each parser saves its list (mQuyuList or mDitieList) and then writes hadChangeCity as true, or false if it throws. The reply handled last therefore decides the flag. Suppose the area save fails and writes false, and then the subway reply succeeds. The subway parser overwrites the flag with true. Later launches then skip the area fetch even though that data was never saved. The existing comment already describes this "last writer wins" behaviour.

My fix is to keep two per-launch fields, mAreaSaved and mSubwaySaved. Each parser sets its own field after a successful save and writes hadChangeCity as the other parser's field. The flag is written true only by whichever parser succeeds second. A failure still writes false, and nothing after that writes true in this launch, because the other parser's field stays false. The fields belong to the activity, so they reset on each launch. That matches the intent: both replies have to succeed in the same run. I also update the comment in processLogic to describe the new meaning. I am assuming both callbacks run on the main thread, so plain fields are enough; I should confirm that in the request helper.

A test should cover three cases. Both succeed, in either order, and the flag ends true. Either one fails and the flag ends false. Only one reply arrives and the flag stays false.